The shared Retrofit call helper in the base API caller only accepts a lambda that returns a non-null `Response<T>` of exactly the result type. Some API interfaces the new photo, interests, interactions and profile services call probably return a nullable response, or a response typed to a subtype of the wanted result. Services should be able to pass those calls straight in. A missing response should become an ordinary failed `ApiResponse` rather than a crash.

Today `callApi` takes `suspend () -> Response<T>` and passes the result straight to `mapResponse`. That helper reads `isSuccessful`, `body()` and `code()`. `executeWrapped` and `safeApiCall` forward to it with the same signature. The lambda type is invariant and non-null. A service whose API method returns `Response<Sub>` while it wants `ApiResponse<Super>` won't compile, and neither will one whose method returns a nullable response. Without this, each new service would need casts, `!!`, or its own unwrapping. I'd rather widen the single entry point. Adding separate overloads for the nullable case is awkward, because lambdas that differ only in generics and nullability probably collide after erasure.

So I change the lambda to return `Response<out T>?`. A null result maps to `networkFailure("no response")` inside the existing `runWrapped` block, so it lands in the same failure path as other network errors. `mapResponse` has to take `Response<out T>`. Reading `body()` from an out-projection still yields `T?`, so the existing success and error handling keeps working. Both wrappers need the same widened type so their callers benefit too. Existing call sites returning plain `Response<T>` still fit. Tests should pin down three things: a lambda returning null produces an unsuccessful response carrying "no response" rather than throwing; a subtype-typed response maps to a success with the body intact; and the `ignoreResponseBody` path behaves as before.